Pulling up on a module's message list to load older messages is unreliable. The background loader grows the shared list and bumps the page counter off the main thread, while the adapter is still reading that same list. Rows can change under the list view, and the page count can drift. The next page should reach the list only on the UI thread, and a test should prove it.

Today the pull-up thread in OAorMailListActivity increments `page`, calls `list.addAll` with the result of `MessageUtil.getOtherMessageDatas`, and then only signals the handler. The pull-down thread works the same way: it resets `page` to 1 and swaps `list` off the UI thread. The adapter holds `list`, so it can see its backing data change outside the main thread. That is the cause. I'll have each thread only fetch. The result and the new page number go into the handler message as `obj` and `arg1`. The handler then sets `page`, does the append or the replacement, and calls `setList`. Locking the list instead would still let the adapter observe changes it was never told about, so handing the data to the UI thread is the cleaner fix.

The test should open module 102 and store twelve older copies of a row so that a further page exists. It then triggers `onPullUpToRefresh` and joins the `PullUpThread`. Right after the join, the adapter count must be unchanged, because the background thread no longer touches the list. The count should grow only once the main looper runs the handler.